The swap record adapter and the other record and token list holders guard their view lookups and bind arguments with calls to oddly named helpers such as `p0.b0.c.l.d` and `p0.b0.c.l.e`. Nobody reading these holders can tell what those calls do or what failure they give. I want these guards to read as the ordinary Kotlin null checks they are meant to be, and to be consistent across every holder. Failure timing and messages must stay the same, so a layout missing an id still fails when the holder is built.

In `DepositRecordAdapter`'s holder, the constructor looks up `tv_operation`, `tv_time`, `tv_amount` and `tv_status`. It passes each result to `p0.b0.c.l.d` along with a message like "contentView.findViewById(R.id.tv_operation)", then casts it to `TextView`. `bind` passes `item` and `view` to `p0.b0.c.l.e` with their names. The comment says these checks exist so that a missing view id fails in the constructor rather than at bind time. So the behaviour matters; only the names are the problem. It is unclear what `l.d` and `l.e` are, and that makes the guarantee in the comment hard to trust.

I'll use `kotlin.jvm.internal.Intrinsics`. From the call sites, `d` is applied to expression results and `e` to parameters, so I read them as `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm choosing this over a plain `Objects.requireNonNull` or dropping the checks for three reasons. It keeps the same message strings. It keeps the same early-failure point the comment relies on. It matches how the sibling holders are being rewritten: `DepositWithdrawHolder`, `AddRemoveRecordHolder` and `TokenAdapter` get the same replacements. `AddRemoveRecordHolder` and `TokenAdapter` also swap their other unclear calls for `Glide.with(...).load(...).into(...)`, `StringsKt.isBlank` and `requireActivity()`. This file only needs the `Intrinsics` import. The message strings and the cast order stay untouched.

A test should pin down three things. Building the holder over a layout missing `tv_status` throws, and the message names that lookup. Calling `bind` with a null item throws with a message naming "item". A normal bind still sets the operation, time and amount text from `operationDesc`, `time` and `amountDesc`.